The shared click and long-click handlers in the adapters have numbered names such as ServiceClickListener2, ServiceLongClickListener2 and ServiceClickListener3. The names say nothing about what each class does, so readers of ServiceAdapter, HelpAdapter, SearchAdapter and XizmatAdapter cannot tell which handler does what without opening it. We want these handlers to carry descriptive names, with every use, import, comment and test updated to match. Behaviour should not change at all.

In ServiceAdapter's bind method, the viewLink button gets a ServiceClickListener2 and a ServiceLongClickListener2. The bookMarks button gets a ServiceClickListener3, and the row root gets another ServiceLongClickListener2. A comment above the icon choice explains that the icon follows ServiceClickListener2's click action: it opens the url when there is one and otherwise shares the row. Each of these classes takes untyped Object arguments and branches on a mode or kind integer, so its name is the only clue to its purpose.

I am renaming them after what they mostly do. ServiceClickListener2 becomes SendClickListener, since it opens or shares. ServiceLongClickListener2 becomes ActionLongClickListener. ServiceClickListener3 becomes PositionClickListener, because it hands the item on together with the position captured at bind time. I am not splitting each class into per-mode types, even though the mode switches invite it. That would change construction sites and cast behaviour, and this work should stay a pure rename. Argument order and mode values stay exactly as they are. These classes cast their fields only on click, so a reordered argument would not fail until a tap.

The other call sites need the same rename. HelpAdapter and SearchAdapter have imports and constructor calls. XizmatAdapter constructs the long-click listener. The comments in SearchAdapter and in the viewLink icon comment here also name the old classes. The Robolectric CategoryCodesTest builds the long-click listener directly, so its import and constructor must change too. The existing tests should pass unchanged under the new names, and that is all they need to confirm.